Two problems exist with the /saw command. First, any player can run it, including the reset-engines subcommand, because nothing checks permission level. It should be limited to operators at permission level 2 or higher. Second, the fade-teleport subcommand fades only the players it names, but thirty ticks later it teleports everyone on the server and plays the bat takeoff sound to all of them. It should move only the named players and leave everyone else where they are. The tests should cover both behaviours.

Right now SawCommand registers the "saw" literal with no requires clause, so a source at any permission level gets every subcommand. In the fade-teleport path the delayed task scheduled through ScheluderUtil.schedule(30, ...) walks the server's whole player list instead of the players resolved from the argument. The fade goes to the right people, but the teleport and sound go to everyone. The fix for that is to loop over the already-resolved players collection inside the lambda. I won't re-query the server at tick time.

For permissions, I'll put requires(source -> source.m_6761_(2)) on the root literal. Then every subcommand is gated by one check, and a new subcommand can't be added later without it. The test harness currently builds CommandSourceStack without a permission level. I'll make the two-argument run default to 4 and add an overload that takes an explicit level, so existing tests keep passing. The test harness's CommandSourceStack probably needs a constructor that takes the level, which I still need to check.

The tests should pin down the following. Running reset-engines at level 0 throws CommandSyntaxException and leaves Main.engineList untouched. The same command at the default level returns 1 and empties it. For fade-teleport, I'll rename the test to say that only the named players move. It should check that Alex, the named player, ends at 10, 65, -5 and hears minecraft:entity.bat.takeoff. Dev, who is not named, should stay at y 0 and not appear in the printed output at all. The check that nothing moves before tick 30 stays as it is.